The tool intro screen breaks once its view is torn down and rebuilt, for example after going to another screen and coming back. The title, description, start button and time/type tag stop updating, and the state and error collectors keep running against a view that no longer exists, or pile up with each recreation. The screen can also crash while setting up its start button if the card type has not been assigned yet. The screen should show fresh, correct content every time its view is created, without crashing or duplicating work.

Right now the fragment holds titleTextView, descriptionTextView, startExerciseBtn and timeTypeTagView as `by lazy` properties that call requireView().findViewById. A lazy value is computed once for the fragment instance, not once per view. When the fragment's view is destroyed and a new one is inflated, these properties still point at widgets from the first inflation. Any text or tag set afterwards goes to detached views, so the visible screen shows stale or empty content. The stale references also keep the old view hierarchy alive.

The coroutines have a matching problem. onViewCreated launches work on the fragment's own lifecycleScope, and observeState launches three more collectors the same way: actions, isFavourite and errorCode. That scope lives as long as the fragment, not its view. Each new view therefore adds another set of collectors, and the old ones keep touching views that are gone. I'm moving every one of these launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the next one. I'm keeping launchWhenStarted so the timing of the code stays the same. For the view properties, I could null out cached fields in onDestroyView or switch to view binding, but both are a larger change. A plain getter that calls findViewById on every access is the smallest fix. The lookups are cheap and always hit the current view.

setupUi reads cardType directly. Since I can check it with ::cardType.isInitialized, it is a lateinit property, and reading it before assignment throws. I'll guard the comparison so an unset card type falls to the else branch. Both branches currently pick the same string resource, so this changes nothing visible beyond removing the crash. bookmarkButton and the log button are nullable and tied to the host, and I leave them alone. Whether they can also go stale across view recreation still needs a look.

A test should put the fragment through a view destroy and recreate, for example by moving it to CREATED and back, then emit a ShowIntro action. It should check that the title and description on the current view update. It should also check that one errorCode emission produces a single snackbar rather than one per past view. A separate case should run setupUi before cardType is assigned and expect no exception.